The refund shown after a hotel check-out (退房) ignores how the order was paid and the plan's cancel rule. A two-night order paid at the hotel shows 1040.00 to be refunded, although nothing was paid online. A prepaid 协议价（含单早） order, whose rule says it can't be cancelled or changed once confirmed, should give nothing back when checked out before the stay. Check-out detail pages should show a refund and fee that match what was actually paid and what the plan allows, so travellers and approvers aren't shown money that will never come back.

Today checkingOutRefundsTheNightsLeftAndWantsAReason books a two-night, two-room stay through the booked helper, checks out with the reason 行程取消 and expects shijiTv to read 1040.00 with a 0.00 fee. That pins the current rule: refund the nights left at the room price, whatever the payment mode. The booked helper's order is paid at the hotel, so the app promises a refund of money it never took. Nothing covers a prepaid plan marked 不可取消. The prepaid cashier test in HotelBookActivityTest stops at the paid order's detail and never checks out.

The cause is that the refund figure only looks at the nights. It has to depend on what was paid and on the cancel rule. For pay-at-hotel orders, nothing was paid online, so both the refund and the fee are 0.00. For the prepaid 协议价（含单早） plan that can't be cancelled, the refund is 0.00 and the nights are kept as a fee. The fixes to the figures are in other files. In this test class I fix the expectations and add the missing case.

The check-out flow is a fixed chain: 退房, then TuiFangActivity with a reason, then 提交退房, TuiFangStatusActivity and 查看退房单, and finally a fresh HotelOrderDetailActivity, where the test waits for shijiTv to fill. I'll pull that chain into a static checkOut helper so HotelBookActivityTest can reuse it on its paid order instead of copying the steps. The existing hotel-paid test keeps its own inline steps, because it also checks the reason row and the contact on the way. It gets renamed to say that it refunds nothing, and its expectation becomes 0.00, with a comment explaining why.

For the prepaid case to say something, one night is too thin. I'll move the cashier test to two nights and two rooms, so the cashier shows ￥1150.0 and the order detail ¥1150.00. After checking out, the refund should be 0.00 and the fee 1120.00, probably the rooms without the service fee, with 在线预付 still named as the price label. One edge case: PayResultActivity starts the order detail and also an order list under it. After picking the intent carrying orderNo, I need to drain the remaining started activities so that later next() calls in checkOut don't pick up a stale intent.

cancellingTheOrderLeavesItCancelled should now cover the case the cancel rule actually allows: the same non-cancellable prepaid plan, committed but left unpaid at the cashier. Since the rule only forbids cancelling once paid, such an order must still be cancellable. The test submits and commits through HotelBookActivityTest, consumes both the order list and PayListActivity, finds the row with the started orderNo, opens its detail, and waits for 去支付 before tapping 取消订单. That needs an import of PayListActivity. Whether the old booked order still offers 取消订单 under the new rules needs a look, but the unpaid prepaid order is the case most worth pinning.

Together the tests should pin down these outcomes. A pay-at-hotel check-out refunds 0.00 with a 0.00 fee. A prepaid non-cancellable check-out refunds 0.00 and keeps 1120.00 as the fee under 在线预付. An unpaid order of that plan can still be cancelled from its detail, after which the cancel button is gone.